The three byte tables that GALNORIA builds in its constructor are named initTableA, initTableB and initTableC. The names say nothing about what they hold. They are really the PAT section, the PMT section and the video access-unit delimiter. Each table and every place that reads it should have a name that says what it is, so tests and examples read clearly.

GALNORIA's constructor fills three arrays. A 16-byte one goes into PAT packets via fillPatPacket, and a 26-byte one into PMT packets via fillPmtPacket. The third is 6 bytes, and ReaderThread splices it in at offset 22 of each payload-unit-start video packet. The contents stay exactly as they are. Only the names initTableA/B/C change, because they hide this meaning. In CaptureTest the assertions on PID 0, PID 0x10 and video unit starts on PID 0x11 compare against fields whose names say nothing, so a reader cannot tell what is being checked.

I am renaming the fields themselves to patSection, pmtSection and accessUnitDelimiter rather than adding comments or accessor aliases. Aliases would leave two names for one array. Every user has to move together: the constructor and its doc comment, fillPatPacket, fillPmtPacket, the ReaderThread splice and its comment, PacketTest, CaptureExample and this test. This is a pure rename, so the byte ranges and offsets stay the same. The existing assertions keep pinning the same slices: bytes at+5 to at+21 for the PAT, at+5 to at+31 for the PMT, and at+22 to at+28 for the delimiter. Those tests should still pass unchanged.